Several activity setup routines still cast every findViewById result by hand, even though the lookup can infer the view type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the activities should behave exactly as before.

In LockScreen.Init, unslideText is fetched with an explicit TextView cast. On SDK 17 and above, tClock is fetched with a TextClock cast. The sibling activities do the same for ImageView, TextView, TextClock, RelativeLayout and Toolbar fields. Since findViewById is now generic, and that is probably why these casts can go, the target type comes from the assignment and the casts add nothing. I drop each cast and leave the call, the field, the id and the SDK guard untouched. homeScreenTouch already has no cast, which shows this form works here.

The runtime behaviour should not change. A wrong view type would still fail, because the compiler inserts a checked cast where the generic result is assigned, so the crash still happens at the call site. I am not reordering the duplicated batteryImg and batteryPercent lookups in the screen saver activities, and I am not removing them; that belongs to a different cleanup. No new test is needed beyond a compile and a launch of each screen to confirm the views still bind.